3D surface-style bar charts break when an axis has reversed plot order. With the category axis reversed, the segment for the first category reads one category past the end of the data. With the series axis reversed, each row pairs a series with the wrong neighbour. I want reversed axes to build the same segments as normal axes, just in reversed order, with no out-of-range indexing.

The builder loops over series pairs and, inside that, over category pairs. The category loop runs pi from 0 to categories - 2 so that pointIndex + 1 stays in range. The reversed-category branch, though, maps pointIndex to categories - 1 - pi. On the first pass that gives the last category, and the vertices then ask for pointIndex + 1, which is one past the end. The mapping has to run from categories - 2 down to 0 so that each pair (pointIndex, pointIndex + 1) is still a valid, adjacent pair. The series loop has a similar flaw. When the series axis is reversed, seriesIndex becomes si, running upward from 0, but the two vertices still use seriesIndex - 1. For si = 0 that is -1. For later rows it pairs each series with the wrong neighbour, one that is probably already covered by an earlier row.

I'll add a nextSeriesIndex that defaults to seriesIndex - 1 and becomes si + 1 in the reversed branch. The vertex calls will use it instead of the hard-coded subtraction. I could instead flip the sign of the offset, but naming the neighbour keeps both branches readable. The default ordering doesn't change. A test should build a chart with each axis reversed and check two things: no index goes out of range, and the set of segments matches the non-reversed chart, including charts with just two series or two categories.